The message handlers for the new-SMS and existing-SMS conversation screens dispatch on bare numbers 0, 1 and 2. It is hard to tell which message means "loaded", "number set" or "sent", and easy to send the wrong code. The handlers should read clearly and agree with their senders.

SmsNewItemHandler switches on msg.what with case 0, which attaches or refreshes the adapter, scrolls to the end and starts SmsNewItemMarkReadTask. Case 1 calls activity.reloadMessages(true). Case 2 appends a sent SmsItem to activity.messages, creating the SmsDetailAdapter if it is missing. SmsItemHandler uses the same 0 and 1 codes for load and reload. Whoever sends these has to match the bare numbers by hand, so any drift between sender and handler goes unnoticed. I will name the codes as MSG_LOADED, MSG_SET_NUMBER and MSG_SENT on each activity, SMSNewitemActivity and SMSitemActivity, next to the code that posts them, and switch on those names.

The constants must be compile-time finals so they still work as case labels, and their values must stay 0, 1 and 2 so behavior does not change. The senders, probably inside each activity and tasks like the mark-read one, still need a look so they use the names instead of the literals. I am leaving case 55 alone for now. A test should check that each named message still leads to the same action as before.